When AccountDetailActivity reads the cached account detail, it casts the result to AccountDetailInfo by hand. It does this in two places: on first display and after returning from the WeChat edit screen. The cast adds noise and hides type mismatches until runtime. The code should read the cached detail as an AccountDetailInfo directly, with the same behaviour as today.

In two places, the activity calls cacheService.getAccountDetailInfo(...) on an AccountServiceCacheImpl and casts the .value field to AccountDetailInfo. The first place runs at startup and passes an empty token when account is null. The second runs when the WeChat edit screen returns and uses account.getToken(). My guess is that the result wrapper's value is already typed as AccountDetailInfo, or is generic over it, so the cast does nothing. I need to confirm that in the cache service before I drop the cast. If value is still declared as Object or some base type, taking out the cast would not compile.

The change is only dropping the two casts. Token handling stays as it is, including the empty-string fallback, and nothing else in the file needs to change. Without the cast, a mismatch in the declared type of value shows up at compile time rather than as a runtime ClassCastException. A null value still flows on as before: into showAccountInfo, and into accountInfo.getWebChatNo(). A test should confirm that both screens still show the cached details as before.